The app and its tests call the database and auth APIs through short, unclear method names like a(), b(), c() and h(). This makes it hard to tell which call reads and which writes. The calls should use the real, readable names (child, setValue, getUid, signOut and so on) so the code can be understood and maintained.

In MainActivityTest, signIn() writes the user record with getUserRef().a(uid).a((Object) user). The save test reads the record back with getUserRef().a(uid). The first a() picks a child node, and the second one writes a value. Nothing in the name tells a reader that. The other tests and TestSupport have the same unclear calls, as do the service that saves tokens. There, h() stands for the uid and c() for signOut, the token or a snapshot's value. b() is used both for a single-value read and for exists().

I'm replacing each one with the readable method it means: child, setValue, getUid, signOut, exists, getValue, addListenerForSingleValueEvent, createUserWithEmailAndPassword, getInstance and getToken. This is a rename only. I'm keeping the (Object) cast on setValue except for the token write, and the test paths and assertions stay the same. The tests should still pass unchanged. That matters most for the record saved by MainActivity and read back, and for the token stored under the user. The parts of the project that aren't shown here still need checking for any leftover short names.